The location selector fragment no longer compiles against the current community code. The list and selected-chip adapters it imports from the old adapters package have moved into the community location package under new names. Its ViewModel now exposes its event and UI model streams through getter functions rather than properties. The fragment should build again and behave as before: it shows the checkable list of locations and the removable chips for the chosen locations, with stable ids, and it still reacts to selection-done events.

Today the fragment observes `viewModel.event` and `viewModel.uiModel` as properties. It casts the recycler adapters to `LocationListAdapter` and `SelectedLocationAdapter` so it can push `uiModel.locationList` and `uiModel.selectedLocations` into them. It also builds those two adapters in `initRecyclerView` and `initSelectedLocationView`. The surrounding code has moved on. The ViewModel now exposes `getEvent()` and `getUiModel()`, probably because it is written in a way where these are getters rather than Kotlin properties. The adapters now live in `app.community.location`, as `CheckableLocationAdapter` for the main list and `DeletableLocationAdapter` for the chips. Other screens in the same sweep show the same pattern, with `getEvent()` and getter-style overrides, so this is a consistent API shift and not a one-off.

I could add property aliases on the ViewModel or keep typealiases for the old adapter names. That would leave two names for one thing, so I will point the fragment at the new API directly. The changes go in four places. I swap the imports. I switch both observers to the getter calls. I update the `as?` casts, because a stale type there would no longer resolve and the fragment would not compile. I update both adapter constructions. The `setHasStableIds(true)` call must stay before the adapter is attached, because it throws once observers are registered. I keep `itemAnimator = null` on the selected view.

A test should open the selector and check two things. The location list and the selected chips must fill in from the UI model, which confirms the casts resolve. A `SelectionDone` event must still update the shared `PostWriteViewModelV2` before the fragment dismisses.